The smoking widgets are meant to redraw every instance whenever their options change, for example after a resize, in the same way as a manual refresh. Both widget providers compare against a constant that AppWidgetManager does not define, so the option-change handling does not work.

In onReceive, SmokingWidget handles REFRESH_LOAD and the widget options-change broadcast in one branch. That branch gets every widget id for the provider and calls updateAppWidget on each. The options check uses AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, which is not a constant that AppWidgetManager defines. The framework's constant is ACTION_APPWIDGET_OPTIONS_CHANGED. Its action string happens to contain "UPDATE_OPTIONS", which probably explains the mix-up. SmokingWidget2 has the same wrong reference in its separate else-if branch, so I fix both providers together.

I could move this into an onAppWidgetOptionsChanged override. That would only handle the one widget passed in, though, and these branches deliberately refresh every instance and then still fall through to the super call. Swapping the constant keeps that behaviour unchanged. A test should send the options-changed broadcast and check that every instance of each provider is redrawn, and that REFRESH_LOAD still redraws them as before.